The paging callbacks in the dynamic list and dressing-center holders take their second argument under the unclear name `p1`. It is really the page size. Readers have to trace calls to learn that. The parameter should have a descriptive name so the paging code reads clearly, with no change in behaviour.

In DyViewHolder, the `loadData` override in the `CommonRefreshView.DataHelper` receives `(int p, int p1, callBack)`. It passes `p` and `p1` straight through to `HttpUtils.getDynamicList` when `mType == NEW`, and to `HttpUtils.getDynamicAttentList` otherwise. The name `p1` says nothing about what the value is. From how it is used as the second paging argument, it is the page size. I am renaming it to `pageSize` and leaving `p` as it is. This is purely local to the override, so callers and the interface signature are unaffected. Java does not tie override parameter names to the interface.

The same `p1` pattern appears in DressingCenerViewHolder's `loadData`, where the value is forwarded to `getGoodsList`, `userOrnament` and `getOrnamentShopList`. I am renaming it there too so the two holders stay consistent. Other `loadData` implementations probably use the same name and still need a look. No test beyond compiling and confirming that both list types still page as before is needed.